Several request loaders misbehave. The video comment list ignores paging, so scrolling never loads further comments. The first page of my underway requirements is stored without a proper key, so it cannot be restored. Answering an invitation appears to store its one-number result as if it were the invite list. Each request should load and store only what it really represents.

In the underway list loader the ResponseHandler gets page == 1 as its flag and an empty string where the other loaders pass a URL. I take that pair to mean "cache the first page under this key", so the empty key makes the cached first page unusable and maybe mixed up with others. I will pass URLs.URL_REQUIREMENT_MYLIST(), the endpoint this request uses. The video comment loader builds RequestParams with only video_id and never sends the page it receives, so every call probably returns the first page. I will add "page" as a string, the way the other loaders do.

The invitation reply handler is typed Result<Integer> but passes true and URLs.URL_NEEDS_INVITE_LIST(). So it probably writes the integer under the invite list's key and corrupts that list's cache. A one-off action should not be cached, so I pass false and null. I still need to check that ResponseHandler accepts a null key when the flag is false. Tests should check that the comment request carries the page, that the underway first page is cached under the mylist key, and that the invite list cache stays the same after a reply.